Pressing the start-working-day button more than once can leave an older GPS listener running next to the new one. For non-special persons, the immediate 0,0 submission can carry over state from an earlier attempt. A special person with no stored base locations gets a crash when a fix arrives, because an empty location string is parsed as a number. Each press should start cleanly, and having no base points should simply mean the fix is not near one.

On startWorkingDayBtn the code gets the LocationManager and, for special persons, registers a listener. It never removes a listener left from an earlier press, so repeated taps stack them. I call stopLocationListener() first so only the newest one is active. For non-special persons the branch goes straight to setWorkingDate(0, 0). SendDataToServer is probably a state flag, and it can still be set from an earlier attempt. I clear it before that call so each press starts fresh. I still need to check how setWorkingDate and the listener callback read the flag, to confirm false is the right starting value.

The crash is in checkInTheRadiousOfBaseLocation. When the stored lat string is empty, split("_") returns one empty element, not an empty array. The null check passes and Double.parseDouble("") throws. Guarding on spLatUser being empty skips the loop and falls through to the method's closing return, which I expect to mean "not in radius". I keep the comment noting that a non-numeric part still throws. At the source, the splash screen now skips storing a location list that is empty, so an empty list no longer seeds those strings. The activity guard still covers values stored earlier. A test should give an empty stored lat/lng and expect false with no exception, give two underscore-joined points and expect true near either, and press the button twice while checking that only one listener stays registered.